The forecast dialog labels each hourly or daily page with a time or date in the device's time zone. Other screens show times in the selected city's zone, so a far-away city's forecast reads wrong and inconsistent. The dialog labels should use the city's local time and date.

In ForecastFragment's page adapter, onBindViewHolder takes the item's time and formats it with DateFormat: a medium date instance for daily pages and a short time instance otherwise. Neither instance gets a time zone, so both fall back to the device default. For a city in another zone, the hour or even the date shown disagrees with the rest of the app. The item carries a cityId, so I can look up the city's WeatherData through WeatherRepository.getWeatherData and set its location.timeZone on the formatter before formatting.

I keep the existing per-bind formatter and only set the zone on it, rather than adding a shared cached formatter, since the zone can differ from city to city. If the lookup returns null, for example because the city has been removed, I leave the device zone in place instead of failing. The test should pick a city zone that differs from the device's, bind a page, and check that the label matches a formatter set to the city's zone.